The search action callback is written against the unclear single-method interface `fa.a_2`, with the method `a()` and the unit value `s9.g0_2.a`. That leaves it hard to read and out of step with the rest of the search and player UI code, which is moving to the standard Kotlin function types. The callback should implement Kotlin's zero-argument function type and return Kotlin's `Unit`. Each variant must keep exactly its current behaviour, so callers that invoke it see no difference.

Today `SearchActionCallback` implements `fa.a_2` and overrides `a()`. It switches on `variant`. Variant 0 appends a space, 1 backspaces, 2 clears and 3 submits the search, and each of these sets `f$0.suggestionsVisible` to false and then returns `s9.g0_2.a`. Variant 4 hides suggestions and picks `SearchMode.CURRENT_FOLDER`. Every other value falls through to the shared `setMode(searchMode)` call, which returns the same unit value. The names `fa.a_2` and `s9.g0_2` are unclear, so I am replacing them with `kotlin.jvm.functions.Function0`, `invoke()` and `kotlin.Unit.INSTANCE`. The same replacement goes into sibling classes such as `KeyClickAction`, `SequentialRunner`, `DelayStepAction`, `PlaybackSource` and `IntegerCallbackAction`, so all of them share one callback type.

I keep the switch, the early returns and the fall-through for variant 4 and above exactly as they are. Only the interface, the method name and the return value change, which keeps the mapping from variant to behaviour easy to check. Code that stores or calls these callbacks through `fa.a_2`/`a()` probably also has to move to `Function0`/`invoke()`, and that still needs a look across the project. A test should call `invoke()` for variants 0 to 4 and for some value above 4. For each one it should check the matching view-model call or mode, check that `suggestionsVisible` is false afterwards in variants 0 to 4, and check that the result is `Unit.INSTANCE`.